Composable lambdas in this package return project-local unit singletons (UnitValue, with fields named INSTANCE in some classes and instance in others, and VoidResult) instead of Kotlin's own Unit. Callers typed against the Kotlin function interfaces expect kotlin.Unit. They should all return the standard Unit so the results are consistent and interoperable.

Today DialogContent.invoke returns UnitValue.INSTANCE from both of its branches. One is the mode-0 path that renders BotIconsExtra with fixed flags. The other is the filter-sheet path, which either runs the body or calls composer.skipToGroupEnd. The neighbouring lambdas use the same pattern but are inconsistent: some read UnitValue.INSTANCE, some read UnitValue.instance, and others use VoidResult.INSTANCE. Because these objects are not kotlin.Unit, any Kotlin caller that compares the result with Unit, or relies on a Function2 returning Unit, probably sees a foreign object.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not adding an adapter or making UnitValue forward to Unit, because a direct return removes the extra type and ends the naming mismatch. The same swap has to happen in every file that returns these placeholders, including local variables named unit. After that, UnitValue and VoidResult may have no users left, which still needs a check. A test should confirm that invoke returns exactly Unit.INSTANCE on the render path and on the skip path.